The share-chooser test in the dashboard test class checks where the share intent goes, but not the request code it is launched with. A wrong request code would therefore go unnoticed. Another test ends with a stray call to DashBoard.sendUserData() after its assertions, which tests nothing and may cause side effects. Tighten the first test and drop the stray call.

The share test clicks the only chooser entry and then takes the intent straight out of getNextStartedActivityForResult(). It checks the package, the EXTRA_TEXT prefix and sharePackageLabel, but throws away the request code. The result handler in DashBoard probably tells the share flow apart by that code, so a changed code could quietly break share-result handling while this test still passes. I'll keep the returned ShadowActivity.IntentForResult in a local so I can assert its requestCode is 5 and still read the intent from it for the existing checks. That needs an import of org.robolectric.shadows.ShadowActivity. The value 5 should match whatever DashBoard passes when it starts the share activity; I still need to confirm that in DashBoard.

In the JSON user-data test, the last statement is DashBoard.sendUserData(). It comes after all the assertions on chips, level and tag, so it checks nothing. It could also start network or static-state work that leaks into later tests, so I'll remove it. No production code changes.